The Find screen misbehaves after the system recreates it. Stale tab fragments come back into the content frame and can stack on top of the newly added ones. Also, the broadcast receiver registered for tab switching is never released when the fragment goes away, so it leaks. The screen should come back clean and release its receiver.

Right now the fragment opens a transaction on its fragmentManager and registers changeReceiver for "find_change", "show_list" and the other actions. initView then commits that transaction, which adds the tab fragments. When state is restored, though, the manager already holds fragments in R.id.frame from before. initView adds new ones next to them, so the old instances overlap the new ones and still receive input. I'd rather clear them in the same transaction that initView commits than try to find the restored instances by tag and reuse them. Reusing them would mean untangling whatever references toggleTab keeps. So I walk getFragments(), and for each one whose getId() matches R.id.frame, I call remove(), leaving fragments in other containers alone.

The receiver is registered through context but never unregistered anywhere in this fragment. I'll unregister it in onDestroy. The guard on rootView assumes registration only happens once the view has been built, and that is worth confirming, because unregistering a receiver that was never registered throws. A test should recreate the activity and assert that only one fragment instance sits in the frame. It should also check that destroying the fragment unregisters changeReceiver without throwing.